Two wallet problems need fixing. First, after the file passphrase changes, the old connection pool is shut down at once, although the log tells operators that the process keeps its connections until it exits. Work still running on that pool can fail. Old pools should stay open and be closed only when the wallet closes. Second, when the sender pays the input fee, the swap produces proofs that do not cover the amount plus the fee the mint charges to spend those same proofs, so the later spend comes up short.

During a passphrase change, the code builds a new `HikariDataSource` with the next file password, swaps it into `dataSource`, and then calls `previous.close()`. Anything still holding a connection from the old pool gets it closed underneath it. That also contradicts the warning logged right after, which says this process keeps its connections until it exits. I will keep the old pool in a list of retired data sources instead of closing it, and close every entry in `close()` after the current pool. A list is better than a single field because the passphrase can probably change more than once in one process. A test should check that a connection taken before the change still works afterwards, and that `close()` shuts down the current pool and all retired ones.

In the spend path, when no exact set of proofs exists, we swap to an exact `target` with `swapToExact`. When `payInputFee` is true, the proofs that swap creates will be spent later, and the mint charges an input fee on each of them. The current target probably ignores that fee. I will compute the smallest target whose own split pays for itself. The split uses the active keyset, so I call `split(mintUrl, keysetId, target)` and price the resulting proof count with `fees.feeFor`. I start at `amount`, and while the fee is greater than `target - amount`, I set `target = amount + fee`. Because we iterate instead of adding the fee once, a larger target that splits into more proofs is also covered.

If the fee is zero, the target stays at `amount`. The loop should stop because the fee grows much more slowly than the target, but a test should still pin down the case where adding the fee adds a proof. Tests should also assert that the resulting proofs cover the amount plus their own input fee.